The recipe-release screen still depends on older helpers: the circular-image extension, the old user manager, and the old font helper. Other screens in the eating and share flows are being moved off these helpers onto the shared avatar loader, the account manager and the font utility. This screen should do the same, so that the author avatar, the stat numbers' typeface and the user id passed when sharing a recipe all come from the same sources as the rest of the app. After the move the screen should look and behave as it does now.

Today the release activity does three things through older helpers. It draws the first author's picture with loadCircleImage on ivShareUser. It gets the stat typeface from FontUtil.getTypeface and applies it to tvShareEatingDay and tvShareEatingCount. It reads the sharing user's id from UserManager.instance().userId when it calls viewModel.shareRecipe, and it only does this when myRecipeRefId is present. The sibling source fragment and the exchange dialog are moving to UserAccountManager, FontUtils.loadHqFont and the loadAvatar extension in the drawable package. This screen needs the same move so the old helpers can go away.

I am using the loadAvatar view extension rather than keeping a circular-image call. It is what the exchange dialog now uses for the same kind of author picture, so avatar placeholders and cropping should match across the share screens. I still need to check that loadAvatar handles a null or empty avatar the way loadCircleImage did. For fonts, loadHqFont takes a Context just as getTypeface did, so passing the activity works. The calls stay as they are: shareRecipe keeps saveDraftState = true and the myRecipeRefId guard is untouched. Only the source of userId changes, to UserAccountManager.getInstance().userId, which matches the source fragment's getInstance().userId form.

The imports change with the calls: loadImage stays, and the three old ones go. Once the last callers are gone I should check whether the old helpers can be deleted. A test should show three things. The author name and avatar still appear when authors is non-empty. Both stat views get the high-quality typeface. shareRecipe receives the account manager's id and the converted ref id, with saveDraftState true, and is not called when myRecipeRefId is null.